On the form in ApiCallback3, picking or unpicking cause-of-death items in the multi-select dialog updates the wrong fields. The joined cause-of-death text, such as "Fever,Cough", lands in the severity text view instead of the cause-of-death one. Selecting or deselecting item "36" should show or hide the "others" section, but it goes through the old binding. Both the add and remove paths should update the cause-of-death display and the others section, so the form reads correctly.

In the add branch of this callback, the code sets lanroBexForms.selectedFacilityType to the picked id and shows llOthers when that id equals "36". It then builds causeOfDeath: the first pick sets the text and later picks append ",name". Finally it writes causeOfDeath into binding.tvSeverity. The remove branch runs when action is "remove" and obj2 is "severity". It rebuilds the string without the removed name, hides llOthers for id "36", and again writes the result into binding.tvSeverity. So the cause-of-death text shows up in the severity field. Both visibility calls also go through binding, while the form's current widgets probably sit on its views holder, where the fields are named tvcauseofdeath and llothers.

The fix is to point all four calls at views: llothers for the show and hide of the "others" section, and tvcauseofdeath for the text, in both branches so add and remove stay in step. I leave the string-building logic and the "36" check alone. The oddities stay as they are: obj2 compared to "severity", and the unused String.valueOf call. They are outside this fix. I still need to confirm that views exposes those fields on lanroBexForms. A test should add two items, then remove one, and check that tvcauseofdeath shows "Fever,Cough" and then only the remaining name. It should also check that llothers shows and hides with "36", and that tvSeverity no longer changes on these actions.